The `setVisible` view extension and a few related UI helpers are defined in several packages, so every file imports them from a different place. Base classes such as `BaseVideoView` and the video list adapter have also moved packages. I want all callers to import from the single current location for each, so the code compiles consistently and nobody has to guess which copy is the real one.

This file pulls `VideoListAdapter` from `org.garratra.adapter`, `BaseVideoView` from `org.garratra.base.view`, and `setVisible` from `org.garratra.extension`. Elsewhere the same helper is imported from `ui`, `ui2`, `util`, `extensions`, `org.garratra.util` and `org.garratra.extensions`. The copies are probably near-identical duplicates, and now that the shared versions live in `app.ui2`, `video.view` and `app.captionlist`, the old imports are stale. I only repoint the imports: `app.captionlist.VideoListAdapter`, `video.view.BaseVideoView` and `app.ui2.setVisible`. I leave neighbouring helpers such as `onClick`, `toHtmlSpanned` and `isLoggedIn` where they are for now.

An alternative would be to keep the old definitions as forwarding aliases, but that preserves the ambiguity, so I update every caller instead. Some files need more than one change: they also switch `throttleClicks`, `findHost`, `dpToPxInt` and similar helpers, or `BaseActivity`, or switch `R` to `org.garratra.midalia.R`. The risk is a signature mismatch between the old and new `setVisible`, such as a different parameter name or default, so I still need to check its call sites. The test that matters is a clean compile, plus checking that views still toggle between VISIBLE and GONE as before.